The bet history UI test sets an auto cash-out rule but never checks that a rule can be cancelled. Cancelling should return the details screen to "No auto cash-out rule" and clear the rule from the backend's book. The test should cover this so a broken cancel flow gets caught. One comment also quotes a stale cash-out offer amount.

The test today opens the single's details, checks the auto cash-out validation message "Enter an amount from 551 to 838.47", enters 600 and sets the rule. It then waits for "Auto cash-out at 600 ֏" and moves the price with backend.setPrice to exercise triggering. Nothing presses cancelAutoCashoutButton, so the cancel path goes untested. I want to set the rule, cancel it, and wait until the rule label reads "No auto cash-out rule" and backend.book.autoCashouts is empty. Checking both sides shows the cancel actually reaches the backend, not just the label. After that I set the rule again and let the existing trigger steps run unchanged. Re-setting after cancel also checks that a fresh rule can be created once one is removed, and the later price steps still start from a live rule at 600.

Separately, the earlier comment claims a 1000 ֏ offer with the price unchanged. The cash-out is 400 of a 950 ֏ offer, so I am fixing the comment text. No assertions change there.